When the POS is started again on a data folder it has already used, changes to synced tables such as goods_sales can stop being queued in syn_pos_to_arm, so new sales never reach the back office. A first start works, which makes the fault easy to miss in the field (issue 22). After any start, fresh or repeated, every insert into a synced table should still land in the outbox as an INSERT for that table. Otherwise shops lose data silently after a simple restart.

Triggers are set up once per process: H2dbTrigger keeps a static triggerInit flag, and Global.initGlobalCfg sets the triggers up when it is still false. The same start also runs a column type check that alters the synced tables when their types differ. Altering a table re-inits its triggers. On a second start against an existing folder, that combination is what probably leaves the triggers unable to queue changes. The first start on an empty folder does not show it. The exact ordering inside initGlobalCfg and H2dbTrigger still needs a careful look before I decide where the fix goes, and the fix itself lives outside this test.

To reproduce a new process without actually spawning one, I reset triggerInit to false through reflection. Then I call Global.initGlobalCfg again on the same folder. For the config I read stubs/settings.json, put in posRegister from PosTestSupport.registration(), and use PosTestSupport.appDir() as the folder. Launching a second JVM would be closer to reality, but it is heavy and would have to share the H2 files with the running one. Resetting the one flag that marks "once a process" covers the case that matters.

The test then inserts a goods_sales row and commits. The row gets a unique id built from "SYA" and the current millis, so reruns never collide. It uses shop 1001 and the current machine id, and asserts that syn_pos_to_arm holds exactly GOODS_SALES:INSERT for data_id id='…'. That pins down both that the trigger fires and that it records the right table and operation after a restart. It does not check that the change is then sent to the back office.